On the step-goal picker, choosing a goal for a watch that is set over Bluetooth closes the screen right after the command is sent, before the watch confirms it. If the watch never answers, the user sees the picker close but the goal is never stored. The screen should stay open until the watch acknowledges, then close.

Right now the click handler either stores the goal locally for watch types such as "8" and "10", or builds a protocol command (the "PS,SET,..." form when getBtProtocolType() is "0", otherwise another format) and sends it to the watch. Either way, finish() runs unconditionally at the end of the handler. For the Bluetooth path, the goal is only saved later, in the data-received handler, when the last element of dataArray matches "PS,RET", "RET,SET,10,1" or "RET,SET,23,ok". By then the activity is already finishing. It probably won't get to process the reply, and the user gets no sign that nothing was saved.

I'll move finish() so it runs only where setStepGoal is called. That means the local-only branch, plus each of the three acknowledgement branches. A single finish() after the if/else chain would also close the screen on unrelated replies, so each branch needs its own call. This leaves the screen open forever if the watch never replies; a timeout or error message may be worth adding later. A test should check that sending the command keeps the activity open, that each of the three acknowledgements saves the goal and closes it, and that watch types "8" and "10" still close right away.